JSON parsing across the codebase still goes through the old `JsonUtils` entry point, and `GroupMsgHandler` is one such caller. It should use the project's dedicated JSON parser so that every caller parses the same way through one supported place. Behaviour when sending group messages must not change.

Today `GroupMsgHandler.sendMsg` turns the incoming `params` string into a `BaseImMsg` with `JsonUtils.parseObject`. It then reads `cseq`, and a blank cseq is replaced with a uid_millis value. Callers elsewhere are split between `JsonUtils.parseObject` and the nested `JsonUtils.JsonParser.parseObject`. The parser now lives in its own package as `com.yy.base.utils.json.JsonParser`. I am moving every caller onto that class directly instead of keeping a wrapper or the nested path.

In this file that means swapping the import and the one call site. The signature `parseObject(String?, Class)` is the same, so nothing else here changes. I still need to check whether the new parser returns null or throws on bad or null input the same way `JsonUtils` did. `clientMsg.cseq` is dereferenced right away, so a null result here was already unguarded.

Sibling handlers and config classes get the same treatment. A test should send a group message with a blank cseq and one with a set cseq, and confirm both parse and send as before.